The OS detection and taskbar sizing in ProdApplication, and the Windows-only Java Web Start check in SLMonitorApp, rely on bare numbers. The codes 1, 2 and 3 stand for Windows, Mac and Linux, and the taskbar sizes are 25 and 0 pixels. Readers have to consult comments to decode them, and the two classes can drift apart. The OS codes and taskbar sizes should be named, shared values that both classes use, with no change in behaviour.

The static initializer in ProdApplication sets itsOS to 1 by default, to 2 when os.name starts with "mac", and to 3 when it starts with "linux". It then switches on itsOS to give TASKBAR_SIZE 25 for codes 1 and 3 and 0 for code 2. SLMonitorApp separately compares itsOS against the literal 1 before unpacking the Java Web Start resources. Nothing ties the literal 1 in SLMonitorApp to the 1 in ProdApplication except comments. I can name these values in IAppParametersMT, which both classes can import from the data package. That gives me WIN_OS, MAC_OS and LINUX_OS, plus TASKBAR_SIZE_WIN and TASKBAR_SIZE_MAC.

The case labels need compile-time constants, so the new fields must be static final primitives with initializers, not values computed at runtime. Their values have to stay 1, 2 and 3 and 25 and 0, so nothing observable changes. I am leaving the Linux case at a literal 25 for now. The existing comments still talk in terms of numeric codes and probably deserve updating. Other uses of itsOS elsewhere in the project still need a look. A test should mock os.name for mac, linux and something else, then check that itsOS and TASKBAR_SIZE come out unchanged.